The credit reports screen fetches its data over the network inside the message handler, which probably runs on the UI thread. That can freeze the screen or crash it, and a failed request gives the user no clear message. The request should run off the UI thread, and a failure should close the progress dialog and show an error. Also, invoice names or URLs that merely contain the text "null" are currently mangled and should be kept as they are.

Right now the worker that builds the what=2 message only puts the placeholder text "done" in the bundle. The handler then calls CustomHttpClient.executeHttpGet(fnlurl) itself. That handler probably runs on the main looper, which makes this network I/O on the UI thread. The fix is to do the GET in the worker, where fnlurl is already built, and put the response in the bundle under "text". I will also add a boolean "failed" that is set when the call throws. In the handler, res comes from grpmsg2.getData().getString("text"). If "failed" is true, I dismiss progressDialog, show a "Error in sending request." toast, and break out, which probably leaves the enclosing switch case before any JSON parsing. I keep the existing try/catch around the bundle read because the parsing that follows depends on it.

While here, I am fixing InvoiceName and InvoiceUrl. They currently go through replace("null", ""), which deletes "null" anywhere in the string. A name or URL that happens to contain those letters gets corrupted. An exact equals("null") check only clears the literal null the JSON value turns into. A test should pin down three things: a network failure dismisses the dialog and shows the toast without parsing; a successful response is parsed as before; and an invoice name containing "null" inside it comes through unchanged.